The Manage Apps screen does not line up with the rest of the module's view bindings. Its fragment and its layout inflater refer to the binding for fragment_manage_apps through an import in a bare `databinding` package. The fragment's other binding, for the tab rows, comes from `app.databinding`. The fragment should use the binding class the project actually provides for this layout, from the same package as its other bindings. The screen should build and behave as it does now: three tabs, the progress indicator, and the tab row shown once loading reports true.

Today ManageAppsFragment is typed as Hilt_ManageAppsFragment<FragmentManageAppsBinding>, imported from a package plainly called `databinding`. LabelDividerBinding, the type for each tab row, comes from `app.databinding`. Every place that reads the binding field declares a local of the Manage Apps binding type: selectTab, the setup code that sets the tab labels, setupClickListeners, and the two observers. The separate BindingInflater casts the result of inflating R.layout.fragment_manage_apps to that same type. Its super call passes a class reference and a JVM descriptor string that names the return type. The fragment and the inflater therefore have to agree on one type, or the generic binding and the cast fall apart.

The cause is that the type reference points at the wrong place. The binding this layout has in the project is AddContactBinding in `app.databinding`. The name does not obviously match the layout, and why it is named that way is unclear. Still, it is the type that exposes what the fragment uses: tabRecommended and the other tab rows as LabelDividerBinding, each with a myTextView and a root view, plus progressBar with getRoot(), and layoutTabs as a LinearLayout. Before relying on it I need to confirm that AddContactBinding really has all of these fields with those types. selectTab fills a three-slot LabelDividerBinding array from it, so the field types matter too.

I could try to make a FragmentManageAppsBinding exist under the expected package. That would mean a second generated type competing with the one the project already has, and no other code would agree with it. Keeping one binding class and pointing both the fragment and the inflater at it is the smaller, consistent fix. The logic does not change. The loading observer still calls visible or gone on the progress root. The tab observer still shows layoutTabs only when the value equals Boolean.TRUE, so null or false leave the row as it is.

Beyond the fragment, BindingInflater needs to move in step. That means its import, the class passed to super, the descriptor string and the cast in invoke. Its comment warns that invoke depends on the exact signature. The descriptor names the class under `com/miravio/databinding/`, while the import is `app.databinding`. I should check whether that string needs to match the real package or is only descriptive. Other files that use the old type probably need the same update, so a project-wide search for FragmentManageAppsBinding is in order.

A test should inflate the fragment through BindingInflater and confirm the binding is non-null. It should check that the three tab labels are set, with the recommended tab reading the text_recommended string. It should check that clicking a tab routes through selectTab, and that the progress bar flips between visible and gone with the loading value. Finally, it should check that layoutTabs becomes visible only on a true value.